If a user leaves the prank screen (Proprites) before its 30-second timer runs out, the New screen still opens later with its sound, torch and vibration. Closing New early also leaves its timer and sound running. Leaving either screen should stop everything it started.

Right now Proprites makes its 30000 ms CountDownTimer as a local in onCreate and never cancels it. Once the activity is destroyed, onFinish still fires and launches New. New is built the same way. Its 8000 ms timer is local, its MediaPlayer is never released, and any vibration is never cancelled. Also, a tick that throws after Camera.open() never calls release on the camera. I'll make each timer a field and add onDestroy in both activities. Proprites's onDestroy cancels its timer. New's onDestroy cancels its timer, cancels the Vibrator and releases the sound. I'll also put the torch work inside try/finally so mycam.release() always runs. Cancelling in onPause instead would be too strict, because brief pauses are normal.

I'll add two tests. The first builds Proprites, destroys it, idles the looper past 30 s, and checks that no activity was started. The second extends the New test: after finishing, destroying the screen must leave the ShadowMediaPlayer in the END state.